The async chat UI still builds its chat details from the old async library: it uses that library's details type, a separate account-to-session-params mapping and public fields. The UI handler and the session now run on the `asyncchat` library, so these details no longer fit what the session expects. Details built from a chat account should feed the new session directly. They should carry the same information as today: the API key, the domain postfix with a sensible default, the language, the timeout, the sender id, the last received message id and whether a new chat starts. Connecting and resuming chats should behave as before.

Today `createAsyncDetails` takes the chat account's `AccountInfo` and API key. It reads `applicationId`, falling back to "" when it is missing, and builds `AsyncSessionParams` through `AsyncAccountMapper`. It then constructs the old `as.AsyncDetails` and sets public fields: `language` from `find("language")`, a 6000 ms timeout, `senderId`, `lastReceivedMessageId` and `shouldStartNewChat`. It overrides `domainPostfix` only when the account stores one. The handler now imports `asyncchat.AsyncDetails`, reads `details.lastReceivedId`, and hands the details to the session's `startSession`. That session reads `timeoutMillis` and `lastReceivedId`, so the old type and field names no longer line up.

I will switch to `asyncchat.AsyncDetails` and pass the fixed parts through its constructor. These are the API key, the domain, the language, the 6000 ms timeout and the "/app/chat" path. The per-account state goes through setters: `setSenderId`, `setLastReceivedId` and `setReconnect`. The new type takes no application id and no session-params object, so the `applicationId` lookup, its "" fallback and the mapper all go away. Going by the intended contract, the id is taken from the key when the config is fetched. I still need to confirm the session really does that. Adapting the old mapper would have kept a second source for data the new library doesn't ask for, so I am dropping it.

The domain default needs care. Before, a missing postfix left whatever default the old type had. Now I pass "com" explicitly, and I should check that this matches what the old default was. The start-new-chat rule stays as it is: an explicit `shouldStartNewChat` wins, and otherwise a new chat starts only when no sender id is stored. This value now goes into the reconnect flag, so I need to confirm that the flag means "start a new chat" and not the opposite. The log line keeps reporting the last received id, now through the getter.

A test should build details from accounts with and without `domainPostfix` and check "com" as the fallback. It should check that the language, the timeout and the sender and last-received ids pass through. It should also cover the three cases for the reconnect flag: explicit true, explicit false, and no flag with or without a stored sender id.